When a drawing with a background colour is saved, places I erased do not come out as they look on screen. On screen the erased area shows the background colour, but in the saved image it comes out differently, and an opened picture seems to lose its background colour altogether. The saved image and its thumbnail should match what the user sees, with erased areas showing the background colour. Files written during saving should also be properly closed.

Right now the save path fills the bitmap with mBgColor only when there is no mInitialBitmap. It then hands the bitmap itself to drawCommands. The eraser probably clears pixels, so on that flat bitmap it wipes the background fill along with the strokes. Those cleared pixels then go through JPEG compression, which has no alpha, and do not come out in the background colour. On screen the picture sits over the colour, so clearing reveals it. When an initial bitmap is present the background is skipped entirely. I want to copy the screen's layering: erase the bitmap with mBgColor whenever mBackground is set, then open a layer with saveLayer. The initial bitmap and all commands go into that layer, so cleared pixels become transparent there and the colour shows through when the layer is merged. I restore with restoreToCount(1), which is harmless when no layer was pushed. Erasing to the colour instead would not work for an initial bitmap, and it would not match how the view composes. drawCommands must now take a Canvas rather than a Bitmap. That signature change, and any other caller, needs a check.

While here, both compress calls pass a FileOutputStream that is never closed. I keep each stream in a variable and close it with IOUtils.closeQuietly after compressing. The test should draw a stroke, erase across part of it, save, and check that the erased pixel shows the background green, not a red stroke.